The course detail screen, and several others, call dialog builder and action bar methods through single-letter names such as a, b and c. These do not match the public method names of the support library's AlertDialog.Builder and ActionBar. The code is hard to read and probably will not build against the library. The tap on the subscribe popup image also has to open the app's current subscription screen. The storage-permission dialogs, the up-arrow toolbar and the subscribe popup should behave as they do now, written against the library's documented methods.

In CourseDetail the storage-permission flow builds an AlertDialog in three places. Two are in the check before a download: one when shouldShowRequestPermissionRationale is true for either permission, one when permissionPrefs records an earlier request. The third is in the permission result handler. Each builder gets a("Message"), then b with the explanation text, then a("Grant", listener), b("Cancel", listener) and finally c(). In onCreate the toolbar is set up with getSupportActionBar().c(true) and a(true). The subscribe popup's image starts NewSubscriptionB.

The trouble is that these names are unclear and do not exist on the public AlertDialog.Builder or ActionBar API. The intent is still recoverable from how the calls are used. On the builder, a with one string is the title and b with one string is the message. a with a string and a listener is the positive button, b with a string and a listener is the negative button, and c() shows the dialog. On the action bar, the c(true)/a(true) pair is the usual setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled combination in every screen that has a back arrow. I am not going to keep wrappers or a helper that forwards these short names. Calling setTitle, setMessage, setPositiveButton, setNegativeButton and show directly is the smallest change that compiles against the real API and keeps each call site readable.

The overloads need care. a and b each mean two different things depending on arity, so I map every call by its arguments, not by its letter. I keep the order of calls so the dialogs come out the same: title "Message", the same message strings, "Grant" on the positive side and "Cancel" on the negative. The listeners stay as they are. Grant cancels the dialog and then calls requestPermissions with request code 100, or, in the "previously requested" branch, shows the "Go to Permissions to Grant Storage Permission" toast. Cancel only cancels the dialog. Using show() rather than create() followed by show() keeps the one-step behaviour that c() had.

The same pattern runs through other screens, so the fix cannot stop at this file. Notification, PayUMoneyActivity and Password use the same builder and action bar calls. There, a no-argument b() on the builder is the create() step, a(false) is setCancelable, and a string passed to the action bar's a is setTitle. I map each of those by its context in the same way. The remaining screens probably need the same pass too, and I will search the project for any other short-name calls on these two types.

For the subscription screen, I point the popup image's click at Sub and update the comment above subscribeDialog so it names the right target. Notification's "subscription" branch needs the same retarget. I still need to confirm that Sub is declared in the manifest and expects no extras.

A test should first pin down that the project builds. On a device, it should check six things. Denying storage once and retrying shows the "Message" dialog with the right text and both buttons. Grant re-requests with code 100. Cancel just closes the dialog. After the saved-preference branch is hit, Grant shows the settings toast. The toolbar should show the up arrow, and tapping the subscribe popup image should open the subscription activity.